Several classes repeat the same null-check, try, close and catch-IOException block in their finally clauses, with differing handling of the exception (log, print stack trace, or silently ignore). We want one shared, quiet way to close streams and sockets, so cleanup is consistent and the boilerplate goes away.

In SNMPActivity the image-reading method closes its input stream `is` in a finally block. If `is` is not null, it calls close, and any IOException is logged under "ReadImageError". CSBDocument, CSBAccess and CSBUpload have near copies of this block that differ only in the stream variable's name and in what happens to the exception. PseudoFtpd has its own private closeSocket helper for the PASV socket. This duplication is what I want to remove. I am putting a null-tolerant close helper on the shared Util class in the utils package and calling it from every site. That is better than keeping per-class helpers like closeSocket, which would just spread further.

The helper has to accept a null argument without throwing. It also has to take both streams and sockets, so probably a Closeable parameter, which needs checking against the Socket type the project targets. One behaviour changes here: the "ReadImageError" log line for a failed close goes away, unless the helper logs it. In SNMPActivity this needs the Util import. The remaining work is to confirm that the helper never lets an exception out of the finally block. A test should pin down three things: passing null does nothing, the target actually gets closed, and a close that throws IOException is swallowed.